When a group chat is renamed from its details screen ("change name"), the new name reaches the server and the stored chat. The open group chat behind the details, though, keeps showing the old title. After going back, the chat's title should show the new name.

In UpdateGroupInfoEntry, the rename flow does four things in order. It reads the current GroupInfo, stores the new title through db.setThumbnail, and creates the conversation entry. It then hands a GroupTitleUpdateTask to the sender. Nothing tells the screens that are already open, so the chat's toolbar keeps whatever title it was given earlier. The comment describes the name-update broadcast as the path a member's rename takes. I plan to reuse that same broadcast action, "belneto.nettribes.CHAT_GROUP_NAME_UPDATE", with the convID and newGrpChatTitle extras, and send it from the app context. That way the existing receivers, probably the chat screen's, update the title. Adding a separate callback into the activity is the alternative I am avoiding.

I fire the broadcast right after the local store, so a listener that reads back from the database sees the new name. It also goes out before the server send, so the title does not wait on the network. I still need to check that the extras' names match what the receiver reads. The test should go back from the details screen, check that the details activity is finishing, and assert that the chat's chaton_toolbar title reads "New name".